The downloaded-notes list in My Downloads is tested only on a freshly opened screen. The screen can be recreated, for example on rotation. We need a test showing that saved offline notes still appear after recreation and that deleting one still asks for confirmation first. That way, losing the list or deleting without asking gets caught.

The current test inserts a PdfEntity for sub-category "3" into the Room database. It builds a DownloadNotesFragment, keeps a reference to it, commits it into fragmentContainer and waits for its adapter to report one item. It then calls onDelete and checks the confirmation dialog. Because it keeps a handle on the fragment it created, it never exercises the path where the activity is recreated and the fragment manager restores a new instance from its arguments. A bug in restoring the VideoParams or reloading the list would slip through.

I'll commit the fragment inline, then call screen!!.recreate() and take the shown() fragment, which is probably the restored one, cast to DownloadNotesFragment. Every later step runs against that instance. waitFor can probably return after a timeout without failing, so I'll add an explicit assertEquals on an item count of 1 to make a missing list fail clearly. The delete-and-confirm part stays as it is but now targets the restored fragment. I'm renaming the test to say it covers recreation, matching the similar recreation test being added for the PDF viewer.